The graph view mishandles degenerate data. A single sample, a series whose minimum equals its maximum, or an empty array should each draw sensibly and never fail. Also, a health sensor that has been turned off should have its own background colour on the tile, distinct from a lost sensor. Users hit these cases at session start and when a strap is switched off.

The grapher probably maps each sample to x by dividing by the sample count minus one, and to y by dividing by the max minus min range. With one sample, or with min equal to max, that is a division by zero. The result is likely NaN or infinite coordinates, so nothing sensible is drawn. An empty array may also index past the end. I could just skip drawing in these cases, but I want visible output. A single value of 50 in a 0–100 range should still render at its level, and the pixel at (200, 250) on a 400×300 canvas should be blue. A flat series at 70 with range 70–70 should pin the line to the bottom, so red should appear in the strip from x 100–300 and y 290–300. An empty array should draw no red at all.

For the health tile, calling turnedOffEvent on a connected sensor should give a fixed green background, 0xFF42B86B, at (3, 120). That keeps it apart from the effect backgrounds and from the grey 0xff7d7d7d of a lost sensor. Neighbouring tests move alongside this. They cover the GATT being closed after loss, stopHealthSensor clearing the sensor, revised female kCalories values, an empty weight field in the properties dialog, and tabs after recreation. I still need to check how those tie into the view code.